Several query and write paths misbehave once a chain grows beyond the simple case. An `andOr` group inside an update or delete has to stay bound by the other conditions; today it can widen the statement to rows it should not touch. On a query with a join, sub-selects, negated sub-selects, cursor/offset paging by id, column-to-column comparisons and empty-list checks must refer to the main table unambiguously. A failed update on an alternate table must not redirect later calls to that table. A cascade write-back on a main row stored in an alternate table must land in that table. Each case needs a regression test.

The service already builds update wrappers, query wrappers and cascade write-backs from the chain objects, but several paths assume a plain single-table statement. In the cursor paging code the id bound is written as a bare `query.getPriKey()` in `lt`/`gt`. Once the query joins another table, that column name can be ambiguous. So I prefix it with "t." when `hasJoin(query)` is true, the same way the main table is aliased elsewhere. The other joined-query conditions (`inSql`, `notInSql`, `apply` with two columns, `isEmpty` on a list column) need the same treatment, and I will check that each one takes the alias into account.

The cascade path in single save and batch save writes new link ids back with `mapper.updateById(copyNewBean(...))`. That default mapper ignores `entity.getTable$()`. The main row goes to "dept_archive", but the second update with the new `leader_id` goes to "dept". Switching both write-backs to `getBaseMapper(clazz, entity.getTable$())` keeps the row and its follow-up update in the same table. The earlier branches already route the main insert or update through the table-aware mapper.

The update-chain methods call `getBaseMapper(chain.getClazz(), chain.getTable())` and then `getUpdateWrapper(chain)` within one expression. If obtaining the mapper for another table sets some per-call table context, which is probably how alternate tables work, then an exception thrown while building the wrapper leaves that context behind. The next plain query would then read the wrong table. Building the wrapper into a local first means the mapper is only obtained once the wrapper exists. I prefer this to wrapping every call in cleanup code, because it is a small reordering in the three update paths. I still need to confirm that `up` with a non-numeric value like "many" actually fails while the wrapper is being built and not later.

For `andOr` inside `SUpdate` and delete chains, the OR group has to be parenthesised. Without the parentheses it can combine with `dept_id = 1` so that the OR escapes the department filter. I need to check how the update and delete wrappers apply `andOr` compared with the query wrapper.

The tests should pin down concrete outcomes rather than SQL text. For `andOr`, an update and a delete each touch exactly one matching row in dept 1, and the final `name:perms:status` strings show nothing else changed. For joins, an RD-restricted inner join combined with each condition type returns the expected single name. For the failed archive update, the exception is thrown, a following `listBy(depts())` still returns the two rows from "dept", and after `saveOne` and `saveBatch` with `table$` set to "dept_archive", that table holds both leader ids while `dept.leader_id` stays null.